Warp ID arguments such as "1.5", "1e3" or "0x1F" are accepted as valid numbers. Commands that then parse them as integers can fail instead of replying "Id needs to be a number!". Only genuine integers should count as valid IDs, and tests should cover decimal input.

Today CUtil.canBeInt delegates to NumberUtils.isNumber. That accepts decimals, exponents, hex and type suffixes, so a true result does not promise that Integer.valueOf will succeed. The "/pw -admin close x" test only covers plain non-numeric text, so it misses the real gap. A decimal like "1.5" passes the check and then probably blows up at parse time. I plan to make canBeInt try Integer.parseInt and return false on NumberFormatException. That ties the check exactly to what callers do next, and it also rejects out-of-range values, which a character-based check would not. Null and "" still give false, because parseInt throws NumberFormatException for both. The commons-lang import can go.

The test changes its bad ID to "1.5" and expects "Id needs to be a number!". CmdWarpplayer and CmdJoinwarpchannel call Integer.valueOf(args[0]) after checking only the argument count, so they also need the canBeInt guard. They should also reject console senders before casting to Player.